In DirectActivity, the method that builds the start parameters names its Config object `tcpgg`. That name means nothing and gets in the way of reading the direct-connect setup. The variable should have a clear name, and the behaviour must stay exactly as it is: same server URL, port, GPU server type and game-handle setting.

Right now the method makes an AppStartParam and a Config named `tcpgg`. It sets the server domain URL to adrs[0], sets the port, sets the GPU server type to 3 and sets isGameHandle to 0. Then it attaches the Config with setConfig and sets the codec to 1. Nothing about `tcpgg` says what it is, and it is the only Config built there. The plain name `config` matches its type and matches the setConfig call. The same readability cleanup is going on in other classes, where odd local names and magic numbers are being replaced.

This is only a rename inside one method. The variable is local, so nothing outside the method can refer to it. Every use has to change together: the three setter groups and the setConfig argument. I'll check that no other local or field named `config` is in scope in that method, so the new name doesn't shadow anything. The literals 3, 0 and 1 stay as they are because their meaning isn't stated here. No new test is needed, since behaviour doesn't change; a successful compile is the real check.